When the server can't be reached, the forgot-password confirm step gives the user no network-error message. It should show the usual "网络连接异常或服务器无响应" toast so people know the request failed and why. Deleting a bask post has the same gap.

Today `analyzeJson` creates `info` and writes `"code"` only inside the `HttpUtils.isServerData(json)` branch. When the response isn't server data, it still calls `info.put("type", "modify")`. If `info` was never created, that probably throws a NullPointerException. If `info` is left over from an earlier call, the caller probably sees a stale code. Either way the handler can't reliably branch on -1 to show the network-error toast. I'll create `info` before the check and write `code` after it, so the map always carries `"code"`, which stays -1 when no server data came back. I prefer this to adding a separate else branch because it leaves one place that writes the key, and the doc comment should say so. `DeleteBaskThread` has the same pattern, so it gets the same treatment.

A JSONException in the middle still leaves whatever code was parsed, or -1 if none was. The tests should point the configured host at an unreachable address. The confirm step should then raise the network toast. A bask delete should toast "删除失败，请稍后再试" and keep the row count unchanged. Afterwards the host is restored.